When I open the buddy picker to share a clip from the canvas and then press back, I don't land back on the canvas I came from. Back should cancel the share, return me to the screen the picker was opened from, and share nothing. That way I can reopen the picker afterwards and still share normally.

Today, case 12 of Navigator's command handling always clears state.stateCanvas and calls display.setCurrent(getCurrentDisplayable()). That suits dismissing an alert, but the share picker's back takes the same path. It ends up wherever getCurrentDisplayable() points, probably not the canvas. openBuddyPicker records sharedClip but not where the share started. So I will also remember the panel in a new sharedFrom field when the picker opens. In case 12, when the panel is the notifier and no alert is pending (stateCanvas is empty), I'll show sharedFrom at the picker's selectedIndex2 and skip the generic path. Checking stateCanvas keeps the existing alert handling untouched.

In the test, I'll move the canvas's share action into a helper. The test should open the picker and press back, then assert that the canvas is current again. It should then reopen the picker and complete the share as before, which pins down that back shares nothing and leaves the picker usable.